Item-click listeners on BaseQuickAdapter lists, such as the share dialogs, city picker and goods lists, cast their lambdas to OnItemClickListener and import that type explicitly. The redundant casts and imports clutter the code. The listeners should be plain lambdas, with the same click behaviour as today.

Today each setOnItemClickListener call wraps its lambda in an explicit (OnItemClickListener) cast, and each file imports com.chad.library.adapter.base.listener.OnItemClickListener only for that cast. In ShareDialogFragment the lambda reads the ShareItemBean at the position, returns on null, toasts for "member" and dismisses for the other platforms. The cast does nothing at runtime. It is only a compile-time hint, probably left over from an overload or an earlier adapter version where the target type was ambiguous.

I drop the cast and the import so the lambda is typed from setOnItemClickListener's parameter. I do it in every file that uses the pattern, not just this one, so the usage stays consistent. The risk is that some adapter still has an overloaded setOnItemClickListener, which would make a bare lambda ambiguous. I still need to check that the project compiles. Behaviour should not change, so the useful check is that clicks still dispatch: null items are ignored, "member" keeps the dialog open, and other platforms close it.